When a user finishes an observation with "save and finish" but the class they typed is not in the database, the app shows "Klasa ne postoji u bazi." and still closes the screen, telling the caller to end the observation. The entered find is then gone. The screen should stay open in that case so the user can correct the class and save again.

Right now ZavrsiSpremiClick calls spremanjeUBazu and always goes on to build the result Intent with the "zavrsiOpazanje" extra and finish. spremanjeUBazu returns void. When cursorKlasa.moveToFirst() fails on the class lookup, it only shows the toast and inserts nothing. The caller has no way to know that, so the activity closes over a failed save. I will make spremanjeUBazu return a boolean taken from that same moveToFirst result, which means "the class was found and the insert path ran". I will return it after the finally block that closes cursorKlasa, so the cursor is still always closed. ZavrsiSpremiClick then returns early when the result is false, leaving the screen and its input untouched.

I'm choosing a return value over moving the toast-and-stay logic into the click handler. The lookup and its cursor already live inside spremanjeUBazu, and duplicating the query would be wasteful. Any other callers of spremanjeUBazu, perhaps a "save and continue" button, probably ignore the result, and that stays valid, but I should check them. The odd `db == null && !db.isOpen()` guard is outside this task. A test should check two things. An unknown class name keeps the activity open, with no result set and no row inserted. A known class still returns the extra and finishes.